Outgoing messages in RateLimitOutgoingTransport are pushed into the rate-limiting flows from more than one thread, and the raw Flowable emitters are not thread-safe. Concurrent sends can corrupt the buffer or drop messages. Sending from any thread should work reliably.

Right now both legacyMessageRateEmitter and messageRateEmitter hold the raw FlowableEmitter that Flowable.create hands over. They use BackpressureStrategy.BUFFER, are subscribed on the given scheduler, and are cleared to null in doOnCancel. Whoever sends a message probably calls onNext on these fields directly, and possibly from several threads at once. The FlowableEmitter contract requires onNext, onError and onComplete to be called serially. With overlapping calls the buffered emitter can lose or reorder items, or break its internal queue.

The smallest fix is to store emitter.serialize() in each field, since RxJava provides that wrapper for exactly this case. I prefer it to putting locks around every call site. It keeps the serialization with the emitter, so a new caller can't forget it. Cancellation still goes through the wrapper, and the null reset on cancel stays as it is. A test should call onNext on both emitters from many threads at the same time, then check that every message comes out downstream exactly once.